The motion picker's item view holder still refers to the old names of several members: the picker view's default constant, the presenter's node id, motion and engine fields, the engine's AR processor and the processor's inner engine. Those members have been renamed elsewhere, so this class is now out of step with the rest of the project and does not build. It needs to use the current names. Picking a motion must behave exactly as before: the same stored value, the same "0505" log event, and the same motion effect sent to the current node.

When a motion item is tapped, the holder first checks for a listener. If there is one, it logs the position. Then, if the presenter has a current node id, it stores the motion as a string "0" to "4" for positions 0 to 4. For any other position it leaves the previous value in place. It logs that stored value under "0505". It takes the effect id from PickingMotions.LIST, keeping -1 when the position is -1, and passes it through the processor reached from the CommonEngine. The engine call runs only when the processor's inner engine is non-null and the node id is non-null and non-empty. The logic is fine. The trouble is the member names it uses: DEFAULT_STATE, currentNodeId, pickingMotion, arEngine, arProcessor and the processor's engine field. They no longer match the renamed members on ObjectPickerView, the presenter, CommonEngine and ArProcessorImpl.

The same renames show up in other places. The code that requests a pick now reaches the processor through CommonEngine's faceController and calls resetPickingStatus on its vizProcessor. The engine is already cast from a presenter field called engine there. So I switch this holder to DEFAULT_MODE, gameNodeId, pickingInfo, presenter.engine, faceController and vizProcessor. The presenter's picking field is now called pickingInfo, but here it still holds the motion index string, and I leave it that way. I could keep the old names as aliases on those classes, but then two names would exist for the same state. Renaming the call sites keeps one name for each field.

I must not change behaviour while renaming. The default branch still keeps the previous value. The log still reads the stored field rather than the position. The -1 check and the lookup into PickingMotions.LIST stay the same, so a position outside the list still fails as it does now. The null checks on vizProcessor and nodeId, and the empty check on nodeId, stay. The highlight and selectedPosition update after the effect stays where it is. Other readers of currentNodeId, pickingMotion or arProcessor probably exist in the presenter and processor code and still need a look.

A test should tap positions 0 to 4 with a node set. It should check that pickingInfo holds the matching digit, that "0505" is logged with it, and that vizProcessor.addAnimation receives the node id and the list's effect id. It should also cover a position outside 0 to 4 that keeps the old value. With no node, nothing on the engine should be touched. With an empty node id or a null vizProcessor, addAnimation should not be called.